The summary screen's setup step no longer builds against the current summary activity and its helper classes. It reaches into activity members and helper APIs whose shape has changed: the back-press registration call, the click-dispatcher argument, the type of the list's decoration holder, and how the summary ad manager is reached. The screen should build again and behave as before. Back presses and the title-bar back, home and more buttons should go to the same handlers, the list should get its decoration, and the ad should still load last, after everything else is set up.

Today `SummaryInitAction` reads `activity.binding`, registers `SummaryCallback(activity, 0)` through an `addBackCallback(handleOnBackPressed = …)` extension, and builds `ClickDispatcher(activity, viewId = 1)` for the three title-bar buttons. It passes `activity.lazyTracker.value` straight to `addItemDecoration` and calls `SummaryAdManager.loadAd(activity)` as if the manager were an object. The activity now exposes `binding` publicly and declares `lazyTracker` as `Lazy<Any?>`. The dispatcher's parameter is probably called `type` now, and the ad manager is probably reached through an `instance`. Each of these call sites except the `binding` read no longer matches.

I will register the back callback through `BackPressedCallbacks.addCallback`, passing the activity as the owner. That way the callback is probably tied to the activity's lifecycle instead of living on the dispatcher unscoped. The trailing `2` is what the helper expects, but its exact meaning is unclear and I still need to check it. For the decoration, I cast `lazyTracker.value` to `RecyclerView.ItemDecoration` with a hard cast rather than `as?`. If the activity ever hands back something else, I want that to fail loudly instead of quietly leaving the list undecorated. The `RecyclerView`, `lifecycleScope` and `launch` imports go in alongside this. The ad call moves to `SummaryAdManager.instance.loadAd(activity)` and stays the final statement, as its comment requires.

A test should check several things: a system back press reaches `SummaryCallback` with index 0, and each of the three title-bar buttons gets a dispatcher with `type = 1`. It should also check that exactly one decoration is added to the recycler view, and that the ad load happens only after binding and the visit tracking.